On the ad scan's background list, sorting by install/update date can give an app another app's dates when one package name occurs inside another. For example, "com.example.notes.pro" can take its dates from "com.example.notes", so it sorts in the wrong place. Each app should be ordered by its own install and update dates.

When AdScanActivity builds the background list, it looks up each app's install and update dates. It loops over installedApps and uses the first entry where app.packageName.contains(...) is true. That is a substring test. "com.example.notes.pro" contains "com.example.notes", so if the shorter package comes first, the pro app gets the notes app's lastUpdateTime. The date ordering is then wrong. PermissionScanActivity has the same contains test in its own loop, so I'll switch both to equals(). An exact name match is the correct lookup. The fall-through when nothing matches stays as it is. The comment there, which calls this a substring test, needs rewording.

While I'm in these files, I'll replace the (String) casts on getApplicationLabel with toString(), since the label is a CharSequence. I'll also fix the misspelled onDestory so it really overrides onDestroy.

The test installs both packages, gives the pro app an update one day later, and records usage for both. It then picks the install-date radio button. It should show the pro row first and the notes row second, which shows that each app keeps its own date.